Across the app, many spots call Timber with a tag but never actually log anything, so nothing reaches Logcat or any planted tree. On the register screen, the register result data and the "Register error string …" message are built and then thrown away. The same happens in the error, browser-launch and failure paths. I want every one of these tagged calls to emit a real log entry under its tag, so registration problems, and the matching spots in other screens, can be traced while debugging.

In RegisterFragment, each observer starts with a bare `Timber.tag("SocialRegisterActivity")` and calls no log method after it. In the `registerWithMelvolio` observer, `data` is computed and never used. In `showErrorStringEvent`, the "Register error string $it" template stands alone as an expression, so it does nothing. The other tag calls, in `errorMessage`, `showErrorEvent` and around `startActivity` for `BrowserActivity` and its `RuntimeException` catch, produce no output either. As I understand Timber, `tag()` only sets a one-shot tag for the next log call on that thread. Leaving one pending probably means a later, unrelated log line on the same thread gets the wrong tag.

The fix is to finish each chain on the same tag. The `registerWithMelvolio` observer logs `data` at debug level, after `data` is assigned. The error-string observer passes the message as an argument to a "%s" format rather than as the format itself. That way a `%` inside server or user text cannot be read as a format specifier. The catch block logs at error level, and the other sites log at debug level with an empty message. I keep `Timber.tag(...)` chained on the call instead of switching to untagged calls, so the tag names people filter on stay the same.

The same pattern exists in KismetListFragment, ChatViewModel, NetworkBoundResource, MatchViewModel, and the bottom sheets, activities and view models around them. These need the same treatment. SocialPayWallSuccessViewModel also needs a Timber import for its new calls. A test should plant a capturing tree, fire `showErrorStringEvent` with a message containing `%`, and assert the tag and the exact text. It should also check that `registerWithMelvolio` logs the result data under the same tag.